The showcase screen stacks a long column of widgets in a vertical LinearLayout that is attached directly as the content view. Anything below the bottom of the screen is clipped and cannot be reached, including the last checkbox. The whole column should be scrollable so every widget can be seen and used on any screen height. The same problem exists in the other generated widget-column activities.

Right now onCreate builds linearLayout0 and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) on it, makes it vertical and adds many children, ending with checkBox4. Nothing wraps the root, so once the column grows taller than the window, the lower children are clipped. The comments say this outright. The smallest fix is to make a ScrollView the content view and add linearLayout0 as its only child. I would not convert the LinearLayout or restructure the children, because a ScrollView accepts exactly one child and the root is already that one child. The existing setLayoutParams call can stay. ScrollView is a FrameLayout, so FrameLayout.LayoutParams is still the right type. It also measures its child's height without a bound, so MATCH_PARENT height doesn't stop the content from extending past the screen.

I also need to import ScrollView if it isn't imported already. The comments about clipping must change to describe scrolling, both the one near the root and the one on checkBox4. The sibling activities get the same wrap and matching comment fixes. A test should check that the content view is a ScrollView holding linearLayout0, and that checkBox4 can be scrolled into view on a short window.